In the order list, recycled rows can show data that belongs to another order. An order with no user keeps the previous row's username, an order with no location keeps the previous address, and a row without an avatar URL can still switch to another row's avatar once that row's download finishes. Each row should show only its own order's data, with empty fields and the default avatar where data is missing.

In `getView` the avatar already goes back to `mDefaultDrawable` on every bind, but the view's tag stays as it was. The image listener from `ImageCacheManager.getImageListener` probably checks that tag against the URL when a response arrives, so it can drop stale results. If the recycled row gets no new URL, its tag still names the old one. The earlier download then passes the check and paints the wrong avatar after the default was set. Clearing the tag with `setTag(null)` next to the drawable reset means no late response can match. I want to confirm how the listener actually uses the tag. The text fields have the same problem. `username` is set only when `mUser` is non-null and `address` only when `getLocation()` is non-null, so when either is missing the view keeps whatever the last bind left there.

I give both conditionals an else branch that sets empty text, so each field is written on every path. Hiding the views would be a different layout change and is not the aim here. A test should bind an order that has a user, an avatar URL and a location, then rebind the same holder with an order that has none of them. It should check that the username and address are empty, that the avatar shows the default, and that a late response for the first URL does not replace it.